The radio station screen has two problems. When the song list for a station fails to load, the screen shows an error toast and closes, but the player keeps whatever cycle mode the station screen put in place, so normal playback afterwards behaves wrongly. The same cleanup is needed when the filtered list comes back empty, and today that case does not close the screen at all. Also, when a station's list is already cached, an older in-flight request can still complete and override the pager. Failures should leave the player as it was, and stale requests should not interfere.

When a station is selected, the activity shows the loading image and checks musicListCache for the current kind. On a cache hit it calls setupPager right away. On a miss it sends a request, and on a null or empty result, or on onResponseError or onResponseFailed, it shows "获取数据失败，请稍后再试" and calls finish. The player's cycle mode is probably switched to a radio mode when the screen opens, with the previous mode kept in MusicPlayer.lastCycleMode. Every one of these early finish paths skips restoring it, so the player stays stuck in radio mode after the screen closes.

There is a second gap. After the raw list is filtered into arrayList, the result can be empty even though the server returned songs. That empty list goes straight into setupPager, and the pager ends up with nothing to show. I want that case handled like the other failures: show the toast, restore the mode, and finish.

I'll add one small helper, restoreCycleMode. It copies lastCycleMode back into cycleMode only when lastCycleMode is non-null, so it does nothing if no mode was ever saved. I'll call it before every failure finish. Putting the restore in onDestroy would also run on normal exits, and whether that is right depends on how the normal exit path already handles it, which still needs a look. So I keep the restore limited to these error paths.

On the cache-hit branch I'll also cancel detailRequest if it is non-null. Otherwise a request started for an earlier station could finish late and overwrite a pager built from cache. The miss branch probably reassigns detailRequest, which I should confirm.

Tests should check four things: that each failure callback restores the saved cycle mode, that nothing changes when lastCycleMode is null, that an all-filtered list finishes the screen, and that a pending request is cancelled on a cache hit.